Some local names in MediaUtil are misleading, and I'd like them fixed. The track-extraction method calls its output file `audioFile`, even though it writes whatever track was selected into an MPEG-4 container, so the name suggests audio-only output. The GPS helper's parameters and the caller's locals are named `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE`. Those look like constants and shadow the `ExifInterface` tag names. I want clear, conventional names so the code reads correctly. This is a readability cleanup only. Behaviour, signatures and call sites must stay exactly as they are.

The extraction method selects a track on the extractor by index and builds a `File` from `inDir + outputName`. If an old file exists there, it deletes it and logs the boolean result of `delete()`. It then opens a `MediaMuxer` on that path with `MUXER_OUTPUT_MPEG_4` and finally returns the file. Nothing in that flow is audio-specific, but the local is called `audioFile`. Anyone reading a call site or the return value could wrongly assume the method only handles audio. Renaming it to `outputFile` matches `outputName` and what the file actually is.

In `parseGpsCoordinates`, the two string parameters are named `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE`. Upper-case snake names read like static constants. Worse, they match `ExifInterface.TAG_GPS_LATITUDE`, which is the attribute key, not its value. The method also reassigns these parameters when it replaces "/" with ",", which looks even stranger when they appear to be constants. The calling method repeats the pattern with locals of the same names, holding the values returned by `getAttribute`. I'll call both pairs `latitudeValue` and `longitudeValue`, which says they hold the raw attribute strings.

I considered making the parameters final and introducing new locals for the normalized strings. That would change more lines for little gain. The reassignment pattern is harmless once the names no longer imply constants, so I'm keeping it. I'm not touching behaviour I'd otherwise note: the muxer is not released if the loop throws, and refs other than "S" or "W" count as north or east. Both stay as they are, since this task is only about names.

Because Java parameter names are not part of the method signature, callers of `parseGpsCoordinates` elsewhere are unaffected. Still, I should search the project for other uses, in case any reflection or documentation mentions the old names. The rename has to cover every reference inside each method: the `exists`/`delete` check, the `MediaMuxer` constructor argument, the return statement, the null check before parsing, and the call passing the two values. Missing one would not compile, so the compiler catches gaps. The `ExifInterface.TAG_GPS_*` constant references must stay exactly as written.

No new behaviour needs testing, but existing tests should still pass unchanged. Useful ones to pin down: the documented example "30/1,15/1,3000/100" parses to about 30.2583, a non-negative result, and a pre-existing output file gets replaced by the extraction.